The drag handler clamps the scroll offset through helper calls whose meaning is unclear (`j()`, `wc.a_2.P`, `l(...)`), so it is hard to read and trust. It should say plainly how it reads, clamps and stores the offset. Drag behaviour must not change.

Today the handler takes the target offset, which is the current offset plus scaledDelta divided by scale. It reads the range as maxOffset minus minOffset, treats a negative range as zero, clamps the target into that range with `wc.a_2.P`, and writes the result through `offsetState.l`. It returns the negated change in offset times scale. I take `j()` to be the float read of a state, `l` the float write, and `P` the three-argument clamp. I still need to confirm that the state types expose `getFloatValue`/`setFloatValue` and that `P` really is coerceIn with value, min, max in that order.

I'll call `RangesKt.coerceIn` rather than a pair of Math.min and Math.max, because it keeps the same argument order and the clamp stays visible in one place. coerceIn throws when min is greater than max, so the `range < 0` guard must stay. That guard makes the upper bound at least zero.

Tests should pin three cases. First, the commented example: with scale 2, an offset of 3 clamped to 0 returns 6. Second, a negative range keeps the offset at 0. Third, an unclamped drag returns the full delta scaled, as the existing comment describes.